The map screen's fragment class is being renamed from MapFragment to MapPage across the app. FavoriteClickListener still declares its field, constructor parameter and local variable as MapFragment and reads MapFragment.DEFAULT_ZOOM_FLAG, so it no longer matches the rest of the code. It needs to use the new name so the project compiles and stays consistent.

FavoriteClickListener holds the map screen in a field named mapFragment, typed MapFragment. onClick reads MapFragment.DEFAULT_ZOOM_FLAG into an unused local, null-checks the marker and the screen, and dismisses a popup if one is open. It then calls showMarkerDialog on the screen, passing an empty string when the input text matches the screen's loadingText. The class is being renamed to MapPage, and MainActionTask and MapEventListener are moving to MapPage in the same way. Any file that still names MapFragment will break the build.

I'm only changing the type: the field, the constructor parameter and the local become MapPage, and the static access becomes MapPage.DEFAULT_ZOOM_FLAG. I'm keeping the field name mapFragment so behaviour and the public field stay the same. Renaming it would also touch callers, which isn't needed here. Whoever constructs this listener probably passes the screen already and has to be on the renamed type too. A build check and a quick tap on a favourite should confirm showMarkerDialog still receives the right text.